The fragments that drive the pull-to-refresh layout call it through cryptic one-letter methods such as V() and n(...). They should call the layout's descriptively named methods instead, so that triggering a refresh and clearing the listener read clearly and survive upgrades of the refresh library.

In this snapshot project fragment, the top-click handler and the reselect path call refreshLayout.V() to start a refresh. onDestroy calls refreshLayout.n(null) to clear the combined refresh/load-more listener. Nobody can tell from those names what happens. Judging by the comments and call sites in the sibling fragments, V() is autoRefresh() and n(...) is setOnRefreshLoadMoreListener(...). I'll switch to those named methods. I won't wrap the calls in a helper, because the readable API already exists on the layout. Behaviour should not change: a refresh is still triggered at the same points, and the listener is still nulled in onDestroy.

The same renaming runs across the other fragments: RankDataFragment, the blog details fragments and SnapShotRecommendFragment. There K() becomes finishLoadMore(), y(...) becomes setEnablePureScrollMode(...), and W/F/O become setEnableRefresh, setEnableLoadMore and setOnRefreshListener. Any remaining callers of the short names elsewhere probably need the same treatment. A test should pin down that tapping the top area or reselecting the tab starts a refresh, and that after destroy the layout holds no listener.